The RCSP model classes, such as the auth-check command, are marked with annotations whose names are unclear single letters. A reader cannot tell which one sets the opcode, which marks outgoing or returned fields, or which fixes a byte length. The names should say what each annotation does, so models are easier to read and write.

Today AuthCheck carries @b(direction = 2, value = 80). Its fields use @a_2(16) for a fixed 16-byte length, @e_2 for fields sent in the request, and @f_2 for fields read from the response. GetDeviceConfig also uses @c_2(2) for element width. Only the Javadoc explains what these mean, and the Javadoc has to repeat the unclear names. I'll rename the annotation types in x5 to Opcode, FixedLength, RequestField, ResponseField and ElementWidth. I'm not adding more comments, because the names are what readers see at every use. I keep the package and the attribute names (value, direction), so each use changes only by name and the wire meaning stays the same.

The annotation declarations and every model that uses them have to change together. That includes AuthSendCalcResult and the device-config commands. The code that reads these annotations also still needs a look. It probably refers to them by class, which would make it a plain rename, but any lookup by string name would break silently. A test should check that AuthCheck still encodes opcode 80 with direction 2, sends a 16-byte randomFactor plus version, and parses a 16-byte result plus versionResponse.